The grid doc list presenter still builds its card-creator list with the old immutable-list class name and lacks the standard injection import that the codebase is moving to. It should match the renamed immutable-list type and injection annotations used across the other files, so everything compiles consistently.

When the grid adapter is first created, DocGridListPresenter fills an immutable-list builder with card creators. It then chooses between an empty list and a new list wrapping the builder's contents and size, and passes the result to CompositeSectionAdapter.Factory2 along with sectionIndexerProvider. Both branches name ArrayImmutableList, which the project is renaming to RegularImmutableList. NavigationPathState, DownloadRefresher, EntryDownloadHelper, NavigationPathUtils and TeamDriveTutorial all make the same switch, and the custom injection annotations are being replaced by javax.inject.

I keep the existing shape, the empty-versus-sized branch on builder.size, and change only the type name, so behaviour stays the same: zero items still yield the shared EMPTY instance. I could rewrite this to go through a builder build method, but that would go beyond the rename. I also add the javax.inject.Inject import to line up with the other classes. Whether any annotation in this file actually needs it still needs a look, or it is just an unused import. A test should check that a presenter with no card creators gets the empty list and that a non-empty one keeps order and count.